The add/edit recurrent payment screen no longer builds. Several classes it depends on have changed shape: the recurrent payment request model, the charity response model, the done bottom sheet builder and the view interface the screen implements. Until the screen matches them, the module does not compile and nobody can create, edit or disable a recurring charity payment. I want it building again with the same behaviour. Amounts are typed in toman and sent in rial, period choices are 1, 7 or 30 with 30 as the fallback, and the short delayed close after a request stays.

The activity builds a `RecurrentPaymentRequest` in two places, `onPayClick` and the edit path. In both it assigns `charityId`, `notifyOnLowCredit`, `notifyOnPayment`, `period` and `priceRial` as Kotlin properties inside an `apply` block. The request class now exposes plain setter methods that Kotlin no longer treats as those properties, so I call `setCharityId`, `setNotifyOnLowCredit`, `setNotifyOnPayment`, `setPeriod` and `setPriceRial` directly. The values passed stay the same. Period maps "1", "7" and "30" and otherwise falls back to 30. Price is the parsed amount times 10, or 0 when parsing throws. The edit path still sends `it.charityResponse.id` as the id.

Reading the saved payment back has the same kind of break. The response's booleans are now read as `isNotifyOnLowCredit` and `isNotifyOnPayment`. `priceRial` is no longer an Int, so dividing it by 10 needs a `toInt()` first. I keep the safe-call chain so the existing edge cases hold. A stored 0 leaves the amount field untouched. A null price is not equal to 0, so the field is set to an empty string. The `toInt()` conversion could misbehave for values outside Int range; real prices should be far below that, but it is worth a note.

The view interface's method names have changed, and the overrides must match them. `showCharities` becomes `showItems`, and it still stores the list and re-binds so the selected charity can be resolved. `showWalletInfo(UserProfile?)` becomes `onItemClick(UserProfile)`, now non-null; assigning it to `walletInfo` still works if that field stays nullable. The one-second delayed `finishWithResult` moves from `onRequestSuccess` to `onError`, because that is the name the interface now declares. The name is unclear for what it does, so I still need to check that the presenter calls it after a successful submit, edit or disable. If it does not, the screen would close with RESULT_OK on failures or never close at all.

I considered keeping the old names and adding adapter methods in the interface or model. That would only spread the mismatch across more files, so I follow the new signatures in this file. The same reasoning covers the disable sheet: `DoneBottomSheetBuilder` now takes the button label through `setDoneTextRes`, and the string resource and listener stay as they are.

The `when (action)` that binds the `Action.Create` response gets an empty `else` branch. With `Action` as it now is, the compiler no longer accepts the statement without one. Edit is handled elsewhere, and any other action simply skips binding here, as before.

Other files change in the same sweep, probably for the same model and interface updates, and they need to compile together with this one. A test should pin down the request built on Pay. For example, an amount of 5000 with the "7" row selected should send period 7 and price 50000, unparsable text should send 0, and no selected row should give period 30. Binding an edit should check that the switches reflect the two flags and that 50000 rial shows as 5000. A test should also confirm that the result callback finishes the activity with RESULT_OK after the delay.